The slider adapter's tag-binding code names the CMS content it pulls from the redirection `data1`. That name says nothing and sits right beside the item's own `data`, so the two are easy to mix up. Similar unclear or misspelled local names appear across the block views and adapters. I want names that say what each variable holds, and behaviour must not change at all.

In SliderAdapter3's tag-binding branch, the code first checks that uiConfigs is present and that the redirection's related data is a CmsContent. It then takes that content's related data into a local called `data1`. That local decides the tag. If `isSpecial()` is true, the button gets the fixed "专题" text with no icon, shown only when `getShowTypeTag()` is on. If `isVideo()` is true, the duration-icon path runs. The name `data1` looks like a second copy of `data`, which is the SliderBlockModel.Data item, but it is really the CmsContent.Data. I'll rename it `cmsData` so both branches read clearly. That name fits better than something generic like `relatedData`, because in this method `data` already means the slider item.

This is a rename of one local, so the null handling, conditions and visibility must stay exactly as they are. I only need to catch every use inside the branch, at least the `isSpecial()` and `isVideo()` checks, and confirm the new name doesn't shadow anything else in onBindView. The same cleanup goes to the sibling files: `relatdData`, `first`/`s`, `userFollowssBean`, the `itemView` Rect, `longtitude`, `rmb`/`rmb1`, and a LayoutParams named `constraintLayout`. Each of those is also local-only. No new test is needed beyond the project compiling and the existing tag display behaving as it did.